The payment screen reaches its libraries (the JSON parser, the event bus, the HTTP request type, and the QMUI message dialog) through short, unclear names such as c_2, e_2, f_2, QMUIDialog.a_2 and an annotation called m. Nobody can tell what these calls do, and they don't line up with the libraries' documented APIs, which makes the screen hard to maintain and fragile to build. The screen should use those libraries' public names while behaving exactly as before: the same dialogs, the same "query_vip" event, the same VIP-type request and parsing.

Right now the screen shows two message dialogs. One appears after payment completes, titled 充值提示 with a single 关闭 action. The other appears on back press, titled 温馨提示, with 放弃 and 继续 actions. Both are built through QMUIDialog.a_2 using methods r, x, b and e. The 关闭 and 继续 actions post a MessageEvent carrying "query_vip" through c_2.c().l(...). The activity registers with c_2.c().p(this) after checking j(this), and unregisters in onDestroy through r(this). getTypeData builds an f_2 request, then parses the result with new e_2().h(new p().a(string).a(), new a_2<List<VipType>>(){}.getType()). The handler method Event is marked with @m(threadMode = ThreadMode.MAIN).

The problem is readability and alignment with the libraries, not behaviour. Each of these calls maps to an ordinary public API, but the names hide that. I read them as follows: the builder is QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create. The bus is EventBus.getDefault() with post, isRegistered, register and unregister. The subscriber annotation is @Subscribe. The request type is org.xutils.http.RequestParams. The parsing is Gson.fromJson on a JsonParser result read with getAsJsonArray, using a TypeToken.

I'm renaming in place instead of adding a local wrapper around the bus and dialog. A wrapper would only add another name to learn. NetWorkHelper and PayHelper are getting the same treatment, so the project ends up talking to the libraries in one consistent vocabulary.

The annotation is the piece I need to get exactly right. If Event isn't recognised as a subscriber, register(this) finds no subscriber method, and the "200" event never reaches this screen. I also need to check where ThreadMode is imported from, since it has to be the org.greenrobot.eventbus type that @Subscribe expects. In the parsing path, getAsJsonArray throws if the server's data isn't a JSON array, and vipTypes.get(0) fails on an empty list. Both failure modes exist today and I'm leaving them as they are. The unchecked cast to List<VipType> also stays as it is. The dialog's action index 0 and the ConstantsApi.mCurrentDialogStyle style are passed through unchanged.

This screen depends on getXParams returning org.xutils.http.RequestParams, and NetWorkHelper is being changed to do that. NetWorkHelper also now routes every address through serverUrl. So when the "server_url" setting is non-empty, the hard-coded host in getTypeData's URL gets replaced by that setting, while the path is kept. That's worth remembering when reading logs. requestByXutils on NetWorkHelper still needs a look, to confirm it accepts the new parameter type with the same callback shape. Other screens that still use the opaque names probably need the same pass before the build is clean.

A test should pin down four things. First, both dialogs show the expected title, message and action labels. Second, 关闭 and 继续 each post exactly one MessageEvent with "query_vip". Third, registration is balanced, meaning register runs only when isRegistered is false and unregister runs in onDestroy. Fourth, getTypeData, given a JSON array of VIP types with code 200, parses it into VipType objects and sets selectVipType to the first entry's name.